The app loads its portal tabs and their pages over plain http. The portal pages should be loaded over https instead. Only https pages on the app's own hosts should stay inside the app and get the session token. Plain-http links to those same hosts should open outside, like any other host. This keeps the token and the JS bridge off unencrypted connections.

Today the tab start pages are the http forms of the portal and mall addresses. The web clients probably decide "inside or outside" by host alone. So an http link to the home host stays in the WebView and gets the token header, and the bridge also serves pages matched by host only. The fix is to switch the base URLs to https and make the in-app check compare the scheme as well as the host. That is better than rewriting http links to https, because a page the app cannot vouch for should leave the app, not be silently upgraded.

The home tests need to expect the https GovernIndex page when a tab is tapped again, and the reload check in this test follows that. I still need to look at the bridge gate and the cookie sync, since they probably compare hosts the same way. Tests should pin three things. A plain-http home-host link opens with ACTION_VIEW. An https one loads inside the app with the token. The bridge responds only once an https portal page has started.